The Robolectric test helpers each set up the in-process backend on their own. Each points the app's base URL and Pusher host at it, signs a patient in with a PIN, waits on the main looper with a timeout, and lets in-flight calls finish before the next test. The sign-in test app, the patient session and the start support all carry near-identical copies, with small drifts in timeouts, sleep intervals and failure exceptions. I want one shared setup for all of them, so the copies cannot drift further and timeouts fail the same way everywhere.

In SignInTestApp the backend comes from Backend.start(0, 0). The init block writes BASE_URL_ENVIRONMENT, PUSHER_HOST_ENVIRONMENT and LANGUAGE_SETTINGS "en" through one getEditor chain. Its waitUntil loops for 10 s, idling the main looper and sleeping 20 ms, and fails through check, which throws IllegalStateException. Its stop idles the looper for a second before closing the activities. PatientSession and StartSupport do the same things in their own ways. PatientSession sleeps a full second and then idles only once. StartSupport does ten 30 ms rounds and has its own top-level waitFor that calls fail. The shared helper file already has startBackend and a waitFor that returns a Boolean, but almost nothing uses them.

I am making that shared file the one place for this setup. startBackend already writes both host preferences, so SignInTestApp only has to set the language itself, still "en". waitFor will take a description and throw AssertionError naming it. That gives every helper the same failure type and message, so the Boolean-returning form goes away. I could have moved SignInTestApp's waitUntil up into the shared file, but its check gives IllegalStateException, which reads like a bug in the code under test rather than a failed assertion. A new settle(ms) replaces the three ad-hoc drain loops and defaults to one second. StartSupport keeps its shorter drain by passing 300.

signInMaria becomes a general signIn with a device id, a PIN and an edit hook. It also stops writing LANGUAGE_SETTINGS "English", because language is each caller's concern. Callers of the old name, in files I am not touching here, probably need updating. PatientSession used to mark the token as not first run through UserTokenModel. Through the hook I will set is_first_run instead, and I still need to check that the model reads that key. A test should pin down that a timeout surfaces as an AssertionError with the description, and that the sign-in flow still ends on the expected screens.